Two problems in the game chest dialog's button handling. Tapping the button in the "OK" state can still start a download when the app isn't installed, though that state shouldn't trigger one. Each download also registers a completion receiver that is never released, so receivers pile up on the context. Downloads should start only in the right state, and each receiver should go away once its download finishes.

In the click handler, VIP type opens VIPActivity. Otherwise, if the chest package isn't installed, the download path runs no matter the type. So TYPE_OK also reaches the download branch whenever checkIsInstall(PACKAGE_NAME) is false. I'll require type != TYPE_OK before the install check. TYPE_OK should then fall through to whatever later branch handles it, which I still need to confirm. The download path registers a fresh DownLoadCompleteReceiver on the dialog's context each time and never unregisters it. The comment there admits as much.

The matching broadcast already clears isDownding when dlId == downloadId. That same spot is where I'll call GameChestDialog.this.context.unregisterReceiver(this), and I'll update the comment to match. Broadcasts for unrelated downloads leave the receiver registered. The failed-storage path never registers one, so nothing needs releasing there. One leak remains: if the dialog or context goes away before completion, the receiver stays registered. That probably needs a look at the dismiss handling.

Tests should cover four things. A TYPE_OK tap with the package missing enqueues nothing. A completion broadcast with the matching id unregisters the receiver. A broadcast with a non-matching id leaves it registered. A second download after completion works normally.